The main activity's dialog handling no longer builds. The observer that shows dialogs declares a non-null value type while its onChanged takes a nullable one. Its `when` branches name dialog types (`ITEM_ACTION`, `LIST_ITEM_ACTION`, `LIST_ACTION`, `PAGE_ACTION`) that the `DialogType` enum doesn't have. The holders can't take the wildcard-typed params and callback as they are. I want this observer to compile again against the current `DialogType` names and observer types. The order-success, publishing-success, register and register-to-retouch dialogs should still appear with their layouts and button handling. A null or unrecognised dialog should leave the screen alone.

Today `DialogObserver` implements `Observer<DialogAction<*, *>>` but overrides `onChanged` with a nullable `DialogAction<*, *>?`. That mismatch is what the compiler rejects. The related observers (`DialogRemoveObserver`, `PurchaseConsumeObserver`) and the `dialogObserver` in `MainViewModel` are moving to nullable type arguments too, so this class should declare `Observer<DialogAction<*, *>?>` to match. The body then switches on `dialog.dialogType` using case names that the enum probably no longer defines. The enum's actual constants are probably `ORDER_SUCCESS`, `PUBLISHING_SUCCESS`, `REGISTER` and `REGISTER_TO_RETOUCH`, which line up with the layouts each branch already inflates (`dialog_order_publish`, `dialog_register`, `dialog_register_to_retouch`). I'll rename the branches and keep every holder, layout and click listener pairing as it is.

The holders (`ItemActionHolder`, `ListItemActionHolder`, `ListActionHolder`, `PageActionHolder`) receive `dialog.params` and `dialog.callback`. With star projections those come out as `Any?` for the param and an unusable in-projected callback. Rather than change every holder signature, I'll do one unchecked cast to `DialogAction<Any?, Any?>` right after the null check. The `return` for null stays where it was. The cast is only as sound as the pairing between dialog type and payload, which the producers of `DialogAction` are responsible for. The `ResultClickListener` and `SubmitClickListener` call sites are moving to `getAction()` on the holders, and that fits holders that expose the typed callback as a property.

The fallback branch matters. At present, an unmatched type assigns `null` to `activity.dialogView`. That drops the reference to any dialog already on screen, so `DialogRemoveObserver` could no longer remove it from `activityMainRootContainer`. Returning early instead leaves `dialogView` and the container untouched. If the enum turns out to have exactly four constants, the `else` becomes redundant, and I still need to check whether that produces a warning.

A test should post each of the four dialog types and check the layout that lands in the root container, with alpha starting at 0 before the fade. It should confirm that a null emission does nothing. It should also confirm that an unhandled type keeps the previously shown `dialogView` in place.